The base adapter for the draggable grid is a separate class with an odd dollar-sign name, `DraggableGridView$BaseDragGridViewAdapter`. Every caller has to import that name on its own and write it out, which reads badly. Subclassing it or passing it around looks nothing like ordinary Java. I want the adapter base to be the nested type `DraggableGridView.BaseDragGridViewAdapter`, used the usual way through the grid class. Its behaviour must stay the same: long-press and release feedback, data-change refresh, and starting a drag or removal at an index. The app list adapter and the drag helpers should work as they do today.

Right now `DraggableGridView` keeps its data adapter in a field typed `DraggableGridView$BaseDragGridViewAdapter`. It hands that out through the static `getAdapter` accessor and takes it in `setAdapter`, which links the host before syncing pages. Outside the grid, `DragEndAnimationListener` and `DragGridAdapter` import that dollar name on its own line. `DragGridViewAdapter` extends it. The name works, but it is unclear why it has that form, and it reads as if the type lived apart from the grid it serves.

I'm going to make the adapter base a `public static abstract` class nested inside `DraggableGridView`. I considered a plain top-level `BaseDragGridViewAdapter` instead. The adapter reaches deep into the host, though: `groupColumns`, `groupRows`, `itemWidth`, `itemHeight`, `groupHeight`, `currentPosition`, `createDragImage`, `removeDragImage` and `trimGroups`. It also uses the static helpers `refreshGroups`, `getGroups`, `moveItems` and `getAdapter`. A nested class can use all of these without any of them being made more visible. The standalone file probably goes away, and I need to check that nothing else still refers to the dollar name.

The nested class carries the same contract. `host` stays package-visible and is set by `setAdapter`. Subclasses supply `getCount`, `getItem`, `getPlaceholderView`, `getView(page, slot, convertView, parent)`, `onItemMoved` and `removeItem`. The `ViewGroup` in that `getView` signature means the file needs a `ViewGroup` import. `notifyDataChanged` calls `refreshGroups` on the host. `onItemLongPress` marks the view pressed and creates the floating copy from its parent; it starts no drag by itself. `onItemRelease` clears the pressed state and removes the copy. `onItemClick` does nothing by default.

`beginDragAt` needs the most care. It splits the index into a page and a slot using `groupColumns * groupRows`. It measures item width, height and group height from page 0, and stores the (slot, page) pair in `currentPosition`. It then works out the last item's point from `getCount() - 1`. If the index is the last item, there is nothing to slide: it calls `removeItem` and `trimGroups` at once. Otherwise it hides that child in its page's grid and calls `moveItems` toward the last point, so the following items shift back one cell.

A few edge cases stand out. If `notifyDataChanged` or any of the press and drag methods runs before `setAdapter`, `host` is null, and I'll keep the comment that warns about this. `beginDragAt` assumes page 0 exists and that `getChildAt(j)` returns a view on the target page, so it should only be called with a valid index while pages are laid out. With an empty adapter, Java's remainder makes the last-item slot negative, so that point never matches a valid position. The other callers only change their import and their declared type. `DragGridViewAdapter` now extends `DraggableGridView.BaseDragGridViewAdapter`, and `DragGridAdapter` and `DragEndAnimationListener` keep calling the same methods.

Tests should first check that `DragGridViewAdapter` compiles against the nested type and that `getAdapter` returns the same instance passed to `setAdapter`. With 8 items per page and 10 items, calling `beginDragAt(9)` should remove the item directly and trim the pages, with no move. Calling `beginDragAt(3)` should hide slot 3 on page 0 and slide items 4 through 9 back one cell. A long press followed by a release should leave no floating copy and no pressed state.